Several diagram-editing classes hold one-use local variables that exist only to be passed straight on or returned. Examples are the offset in the edge repoint tool's anchorPoint and the rectangle in isNear. They add noise and a single-letter parameter name that says little. Tidy these spots without changing behaviour, so the code reads more directly.

In EdgeRepointTool, anchorPoint stores calc.getOffset(shape) in a local `dir` that is used exactly once, in the call to getAnchorLocation. isNear builds a Rectangle2D into `b` only to call contains on it, and its second parameter is named `l`, which is easy to misread as 1. I can inline both temporaries and rename `l` to `location`. The evaluation order is unchanged: getOffset still runs before getAnchorLocation, and the in-place mutation of the returned point stays as it is. The box keeps the same 5-unit half-width and 10 by 10 size, and contains is still what decides whether the point is near.

The same kind of one-use local appears in the command, edge-view, drop-down, line-jump and drag-tool classes. I'm cleaning those up together so the style stays consistent. In ElementDragTool, dropping the `toolSet` alias of `subTools` is safe because the alias pointed to the same object. No new tests are needed. The existing tests for repointing and hit-testing near endpoints should pass unchanged, and that is what shows behaviour is preserved.